In search results, jumping straight to a far page of hits (for example, the last page) does not work. Pages only come out right when they are opened one after another from the first. Moving directly to a later page gives the wrong page or fails outright. Any page, reached by any route, should open and show its own hits. Users can skip ahead, and the pager can ask for pages out of order.

Today EightAdaptor.getItem reuses a fragment when the position is below the list size. Otherwise it builds a new page, appends it to mFragmentList and reads it back at position. That read only holds when position equals the list size. If the ViewPager is sent to page 5 while only the first pages exist, the new fragment lands at the end of the list, not at index 5, and reading index 5 fails. The fix I want keeps the list contiguous: when position is past the list size, getItem first builds the page before it, recursively, so the new page is appended exactly at position. A sparse map keyed by position would also work. But everything else in the adaptor assumes a plain list indexed by page, and the recursion depth is bounded by the page count. Building the earlier pages also triggers their fetches, which may now arrive in any order. The ReferenceService cache keyed by category and offset, rather than offset / 8, is probably needed for that.

In this test class I add a test that signs in, searches "e", waits until the adapter reports six pages, and calls setCurrentItem(5). It then waits until page 5's fifth card, ID_CARDS[4], has a tag. Finally it asserts that ID_CARDS[5] on that page is INVISIBLE, which pins the last page to exactly five hits. The test needs the ViewPager and FragmentStatePagerAdapter imports.